The groups remote source no longer matches the groups service it calls. Accepting an invitation now needs the member id and a request body. Accepting public group guidelines needs the user id. Group fetch and create hand back the group directly instead of inside a wrapper. Several request keys have renamed fields.

Each operation also builds its service call inline inside a private joiner block, so tests cannot check the field mapping or callback order without going through the dispatcher and joiner.

Bring the calls in line with the service and make each call's body testable on its own.

Right now every public method in GroupsRemoteSource wraps a private RequestJoiner and builds the service call inline. It does the argument shaping there too. getMemberGroups sends ownGroup as its string form or null. getGroupMembers sends only the name of membersAccessLevel. getMemberGroup and getGroupInvitationLink unwrap `.data`. The methods with completion callbacks place the callback at a specific point in the block. Because all of this is private and sits inside withContextAndException on Dispatchers.IO, a test can only reach it through the full stack.

The immediate need is that the service signatures moved. acceptGroupInvitation now takes memberId and requestBody instead of invitationGuid. acceptPublicGroupGuidelines needs userId alongside groupId. getGroup and createGroup now seem to return the dto itself, so `.data` has to go from those two. I still need to confirm that against GroupsService rather than assume it. The request keys change with the service: GetGroupMemberStatusRequestKey carries memberId, and UpdateGroupRequestKey exposes requestBody. SmallGroupsRepository has to follow, including CreateGroupRequestBody's avatarUrlKey and UpdateGroupRequestBody's thumbnailUrl.

For testability, I could leave the bodies inline and test only through the public suspend functions with a fake WithContextAndException. That still ties every mapping test to joiner behaviour. Instead, I move most request bodies into helpers, most of which take the remote source and the key. To make that possible, groupsService and the joiners become internal rather than private. Module-internal visibility is enough for tests in the same module, and it does not widen the public surface. SpacesRemoteSource is treated the same way: its joiners become internal and the class itself stops being internal. That class also gains addCourseSpaceToGroups, which SpaceRepository needs.

The delicate part is callback ordering. Each helper must keep the order the comments describe:
- For removeMemberFromGroup, the callback runs only when the joiner actually executes the block, and only after the service call returns. A throwing call skips it.
- For updateGroupMemberRole, the callback runs before the member data is returned.
- For updateGroup, the callback receives the same group that is then returned.
- createGroup keeps its callback after the server call.

I keep those comments next to the calls so the guarantees stay visible after the bodies move. The other mappings must also survive the move: ownGroup as string-or-null and membersAccessLevel as name-or-null. The updateGroupMemberRole body is built from the role inside the helper, so the UpdateGroupMemberRoleRequestBody import leaves this file.

Beyond the repository call sites, the key classes and GroupsService need their new field names and signatures. The helper functions have to exist with the names the methods call. I also rename updateGroupMutedSetting's parameter to requestKey to match removeMemberFromGroup, updateGroupMemberRole and updateGroup. Any other callers of the old key fields, such as userId on the accept-invitation and member-status keys, probably need a look too.

Tests should drive each helper with a fake GroupsService and check several things:
- Argument mapping: ownGroup null versus a value, membersAccessLevel null versus a value, memberId and requestBody for accepting an invitation, and groupId with userId for the guidelines call.
- The unwrapped or direct return values.
- Callback ordering: removal and create run the callback only after success. Role update runs it before returning. updateGroup passes the callback the same instance it returns.

A separate test through the public method with the joiner should confirm that two concurrent calls with the same key hit the service once. It should also check that a joined caller does not fire the callback a second time.